The audio player activities pass raw integers where Android framework constants exist. The dialog click handlers switch on -1 and -2, bindService is called with flag 1, and the music controls stub calls setInflatedId(-1). Comments have to explain what each number means, and a reader who does not know the framework values cannot check whether the code is right. Across all the Audio activities, these call sites should name the platform constants they intend. Behaviour must not change, but the code should be easier to read and review.

In this activity the permission-rationale dialog and the write-settings dialog both switch on `which` with `case -1` and `case -2`. Comments explain that these are the positive and negative buttons. The service is bound in two places with `bindService(intent, serviceConnection, 1)`. The music controls stub is set up with `setInflatedId(-1)`, and a comment says this is View.NO_ID. Nothing is broken. The literals are simply opaque, and the comments are the only link to their meaning.

The fix is to use `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE`, `Context.BIND_AUTO_CREATE` and `View.NO_ID` in place of those literals. These constants are compile-time values, so they are still legal as switch case labels and the compiled behaviour does not change. I leave `pendingRequestCode = -1` and `pendingRequestType = -1` alone. Those are this class's own sentinel values for "no pending request", not framework constants, and turning them into a framework name would be wrong. The request code passed to requestPermissions and the 50 given to startActivityForResult are also app-defined, so they stay as numbers. The explanatory comments can stay. They still describe the mapping, and they become easier to verify.

For imports, `DialogInterface` and `View` are already referenced as qualified names in this file, so they are probably imported already. I need to confirm that `Context` is imported before I use `Context.BIND_AUTO_CREATE`. The sibling Audio activities get the same treatment, plus PackageManager.PERMISSION_GRANTED for checkSelfPermission, AudioManager.STREAM_MUSIC for setVolumeControlStream, and MenuItem.SHOW_AS_ACTION_ALWAYS. Those siblings gain imports for PackageManager and AudioManager. This file may have similar literals outside the hunks I am touching, so a quick scan for `!= 0` permission checks and `setVolumeControlStream(3)` is worthwhile.

Testing can only confirm that nothing changed. Tapping positive on either dialog should still request the permission or open the manage-write-settings screen. Tapping negative or cancelling should still clear both pending fields. Starting playback should still bind and auto-create the service, and the inflated controls should keep their layout id.